Several test classes each build their own fake context menu item, setting the row as the item id and the menu group as the group id, and pass it to the activity. The same goes for retrying the bind on the playlist's port. This duplication should live in one shared test helper.

RingtoneTest's choose builds a RoboMenuItem with the row as its id and sets the group id. It hands the item to activity.onContextItemSelected and then calls host.settle(). ShareAndMenuTest and TrackInfoTest do the same thing, but without the host.settle() call. CacheTest, TrackInfoTest and PlaylistManagerTest each carry their own copy of a retry loop around binding port 8765, and those copies sleep for different intervals. The Host test support class is already shared, so I'm moving both pieces into it. The menu piece becomes a static chooseContextItem(Activity, group, row). The port piece becomes onPlaylistPort(Callable), which keeps the 120000 ms deadline and rethrows the BindException once it passes.

chooseContextItem should return the boolean from onContextItemSelected. ShareAndMenuTest asserts on that value, and RingtoneTest can ignore it. In RingtoneTest, choose keeps calling host.settle() after the choice, and the RoboMenuItem import goes away. Nothing new needs testing here. The existing tests should pass unchanged, because the menu item they deliver is built exactly as before.